The camera screen misbehaves in several everyday situations. When the user leaves it and comes back, the preview does not work again because the camera was released on stop and nothing reopens it. When another app holds the camera, the screen stays open with no working camera, when it should close and report an error to the caller. Tapping near the edge of the preview can ask for a focus area outside the valid range. Saving a photo can also leave file streams open. All of these should behave sensibly.

Today onStop calls stopCamera, which releases the device. But the `camera` field keeps pointing at the released object, and nothing reopens it when the activity comes back. The tap-to-focus handler maps the touch rectangle from view pixels into the -1000..1000 camera space. A tap close to an edge produces a rectangle that goes past those bounds, and that is probably what makes focar fail. In the camera setup, a failure to open is only printed with printStackTrace, so the activity keeps running with a null camera.

For the return path, I override onRestart to take surfaceView out of the cameraPreview FrameLayout, call initCamera, and put the view back. Re-adding the view recreates the surface, so I expect the SurfaceHolder callback to start the preview again without a separate path. In stopCamera I null out `camera` after release, so a released handle is never mistaken for a live one. When opening fails, I check whether `camera` is still null, and only in that case set RESULT_ERROR and finish. A failure in setParameters alone on an open camera stays non-fatal. For the focus rectangle I intersect it with -1000..1000 before calling focar; clamping it is simpler than redoing the scaling arithmetic. RESULT_ERROR must exist as a constant on Camera, since tests read it from there; I still need to check that it does.

In the picture callback, the first FileOutputStream gets its write wrapped in try/finally so the stream closes even if the write throws. The second stream, used for the rotated bitmap, was flushed but never closed, so it gets a close too. The tests should cover three things. First, a pause/stop/restart/resume cycle should leave a camera that is not released and still answers to tap-to-focus. Second, a shadowed Camera.open that throws should make the activity finish with RESULT_ERROR. Third, the saved JPEG should still decode at its expected size.